The archive item callback is described as a selection notification, while the copy and delete callbacks are written as cancel/complete handlers, so they don't match the contract. I want the callback to report when a task on an archive starts and finishes, with delete still refreshing its target at both points.

Right now DeleteSelectedCallback overrides onCancelled and onCompleted. Both just call parent.browser.refreshView(parent.target) and ignore the ArchiveInfo. ArchiveItemCallback, though, declares onSelected and onDeselected. So those @Override annotations point at methods the interface doesn't have, and this probably doesn't compile. CopySelectedCallback has the same mismatch. I could rename the handlers to the selection names, but refreshing on "deselected" means nothing for a delete. Widening the interface to cancel/complete doesn't fit well either. Changing the contract to a task that starts and then finishes describes what these callbacks actually react to. So the interface gets onStart and onFinish, and both callbacks implement those names.

The behaviour stays the same: each method still only refreshes parent.target, and info is still ignored. I'll update the class comment to say start and finish, and make the same change in CopySelectedCallback. Any other implementers, and whatever code invokes this callback, still need a look so nothing keeps calling the old names. A test should check that onStart and onFinish each trigger exactly one refreshView on parent.target, even when info is null.